The socket-retry test builds its client on a 127.0.0.1 address. That no longer exercises the real path, because the retry now asks ListDomainSort for the socket's line, and it does so only when the URL is not 127.0.0.x. The test should cover that lookup and still check that the rebuilt socket rejoins the room.

The test sendRetriesOfflineAndDisConnectTearsDown creates a SocketClient on server.url(). It sends a SocketSendBean while offline and checks that restartTime is 1000. Then it idles the main looper so the retry can rebuild the socket and a new join reaches the server. The retry now treats 127.0.0.x URLs differently. Only other URLs go through ListDomainSort to pick the line, and the socket's own URL is the fallback when none is found. With the loopback URL as it is today, the test probably skips that branch completely.

I'd rather not add a special hook or point the client at a real host. Replacing "127.0.0.1" with "localhost" still reaches the same mock server, and it takes the non-loopback route. ListDomainSort probably returns no line here, so the client should fall back to its own URL and rejoin. The test should still check the 1000 ms restartTime and that server.joins() grows after the retry delays. The comments need to say why localhost is used and stop claiming the retry uses the same local URL.